The download handler's mode 1 registers an init callback class called l_2 that lives in a separate package V. Another handler's toast runnable, o_2, sits in package B. Both names say nothing about what the classes do. This makes the handler package hard to read and maintain. The helpers should have descriptive names and live alongside the handlers that use them.

In mode 1, DownloadStarter configures the registry: it sets the loading executor, registers a new l_2(result, executor), and calls EmojiCompat.init. l_2 is an EmojiCompat.InitCallback. It passes a failed load on to the loader's result and shuts down the executor when loading ends. It is imported from package V even though only this handler uses it. The header comment also names it as "an l_2 callback", so a reader has to open a class with an unclear name just to learn its role.

I'll move the class into app.handlers and rename it EmojiInitCallback. Because it will share the package, DownloadStarter no longer needs the import. The fields, constructor signature, and callback behaviour stay as they are. I'll update the doc comment so it names the new class. BlobDownloadBridge's error runnable o_2 gets the same treatment and becomes BlobErrorToast in app.handlers. Anything else that still references V.l_2 or B.o_2 needs a search, because it will otherwise stop compiling. A test should check two things. First, mode 1 still reports failures through result.onFailed. Second, the executor is shut down on both success and failure.